The view binding for fragment_client_list.xml is named ClientListBinding. That name does not follow the usual convention of deriving the binding class name from the layout file name. It makes the binding for the editor's client list harder to find and out of step with the layout it binds. Give it the conventional layout-derived name, and keep the fragment working exactly as before.

ClientsListFragment inflates R.layout.fragment_client_list. It wraps the inflated view with ClientListBinding.bind and stores the result in a lateinit binding field. It then uses members such as backBtn. The binding class looks up addFab, addFabempty, backBtn, bannerView, linearLayout4, recyclerView and searchView by id. Its name, though, drops the "fragment_" prefix of the layout, so it does not match the name one would expect from fragment_client_list.xml. I am renaming the class to FragmentClientListBinding: its constructor, its static bind and the object it returns. Nothing about its fields or the lookup logic changes.

In this fragment, the qe import, the field type and the bind call all switch to the new name. Other places that import ClientListBinding also have to follow, and I still need to search the project for them. Anything left on the old name will stop compiling, so a clean build is the main check. A quick run of the client list screen should confirm the back button, the search view and the list still bind.